The box content in GarvoMexContent stores the result of ComposableHelper.rememberBoxPolicy in a local typed as PaddingModifier. That name does not say what the value is, a measure policy for laying out the box, and it does not match the real Compose type. The code should type it by what it is, so it reads clearly and lines up with the rest of the codebase.

Today the local `measurePolicy` comes from rememberBoxPolicy(AlignmentHolder.TOP_START, false) and is declared as layout.PaddingModifier. The name of the variable and the call both point to a measure policy. The padding itself is already applied separately through ModifierFactory.padding on the modifier chain. So the PaddingModifier type is misleading. Other composables in the project carry the same mismatch under names like measure.PaddingModifier, LayoutPolicy and ColumnMeasurePolicy, and they are moving to androidx.compose.ui.layout.MeasurePolicy.

I'll swap the import and the declared type to MeasurePolicy and leave the call and its arguments alone. I'm changing only the import and the declared type, so the rememberBoxPolicy call site stays as it is. Its declared return type is probably already compatible with MeasurePolicy, but I still need to check that. I should also check whether any other use of layout.PaddingModifier in this file still depends on the import being there. A compile of this file is the real check, and existing box-layout tests should still pass unchanged.